The survey responses screen calls the action bar, the drawer toggle and the recycler view through short, unclear method names, so it is hard to tell what the setup and video-release code actually does. It should call the standard, readable AndroidX method names instead, matching the other survey and assessment screens, so the code is readable and maintainable.

Today the action bar setup calls `actionBar.m(true)` and `actionBar.n(false)`, the drawer toggle is synced with `drawerToggle.f()`, and the loop that releases video players looks up each holder with `recyclerView.G(i)`. From the call sites these are probably the up-button flag, the title-visibility flag, `syncState` and a holder lookup by adapter position. The sibling activities are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `syncState` and `findViewHolderForAdapterPosition`, so I use the same names here rather than wrapping the short calls in local helpers. The behavior should not change, only the names.

The release loop still relies on `instanceof` being false for null, so positions without a bound holder are skipped as before. `this.binding.drawer.a(drawerToggle)` stays as it is in this file for now and still needs a look. A test should pin down that the up arrow shows, the title stays hidden, the drawer toggle is synced, and video holders release their players on teardown.